A new persistent entity for reconciling bank transactions now exists in the caja package, but the central entity-initialization helper has no initializer for it. Code that loads reconciliations needs them initialized the same way as every other persistent entity, so that lazy associations are available after loading.

InicializarEntidadDAO exposes one public static method per entity type, for example inicializarTipoDeElementoDeVentaDAO. Each is a thin wrapper that passes the entity to the shared generic inicializar and returns it typed. The new ConciliacionDeTransaccionBancariaDAO extends EntidadPersistenteDAO and overrides a lazily fetched many-to-many, getConfiguracionesDeCuentasContables. Callers probably expect a typed initializer like the ones every other entity has, and right now there isn't one.

I'll follow the existing pattern and not invent something new. I'm adding the import and an inicializarConciliacionDeTransaccionBancariaDAO method in the "chunk A" area that delegates to inicializar. Calling the generic method directly would also work, but it would break the one-method-per-entity convention that other code likely relies on. Nothing else in this class needs to change. The generic inicializar probably already handles the inherited lazy collection, though I should check that. The real behavioural coverage lives in the reconciliation and transaction tests. A test here only needs to confirm that the wrapper returns the same instance it was given, initialized.